When the cutting-list screen for local videos is recreated, for example on rotation, it should come back with nothing picked. Today a pick made before recreation probably survives, so tapping the same video afterward toggles it off rather than selecting it, and confirming returns the wrong selection. A test is wanted that guards against this.

In VideoLocaCuttingListActivity, tapping a grid item in gd_cutlocalist toggles whether that recording is picked, and confirm returns the picked videos in order. I suspect the picked state outlives recreation. It might be held on the shared AliveLocaVideoDomain objects, carried in the intent extra, or restored from saved state. If so, a tap after recreate() unpicks "/a" instead of picking it. I still need to check where the flag lives and reset it when the activity is created, rather than merely hiding it in the adapter.

The test builds the activity with a single recording "/a" that starts unpicked. It taps position 0, recreates through the ActivityController, and idles the main looper so any posted work finishes. It then taps position 0 again on the new instance and asserts that confirm returns "/a" as the first entry. That pins down that recreation starts clean and that one tap on the new screen is enough to select. This test needs the ActivityController import. The existing picking tests, such as the one that expects "/a" and "/c", should keep passing unchanged.